In the analyst recommendations view, a Chinese label with exactly three characters crashes instead of displaying. Three-character labels should render like longer ones: the first two characters on one line and the remaining character on the next. This is needed so real labels of that length show without failing.

In the non-space branch, when `data.label.length > 2`, the code sets the text size to 16f. It takes `subSequence(0, 2)` for the first line and `subSequence(2, 4)` for the second. That second call assumes the label has at least four characters. A three-character label therefore asks for an end index past the string's length and throws. The comment already admits labels can be longer than two characters, yet it describes only labels of four or more characters.

I clamp the end index to `minOf(4, data.label.length)`. A three-character label then yields its last character on the second line. Labels of four or more characters still drop everything after the fourth, and labels of two or fewer are untouched. I also change the comment to say "up to two" so it matches.

A test should check the rendered text for three-, four- and five-character labels, plus a two-character label.